In readAgencyList, the request parameters for the agency list sit in a local called `map`. That name suggests a Map rather than a RequestParams. It makes the request-building code harder to read. It should get a name that says what it holds, with no change in behaviour.

Right now readAgencyList builds a RequestParams object named `map`. It adds `agency_name` only when agencyName is non-empty, and it always adds `page` from mPageIndex. Then it hands the object to SPBaseRequest.postRequest. The name `map` reads like a java.util.Map, and that misleads anyone scanning the request code. Renaming it to `params` matches its type and role. Nearby screens are getting similar renames, such as `w` to `screenWidth` and `bs` to `goodsBeans`, so this fits that cleanup.

This is purely a local rename. The empty-name check, the parameter keys, the captured `page` value and the listener all stay as they are. I only need to update the three uses in the method and the postRequest argument. Nothing outside the method sees the local, so no other code has to change. No new test is needed beyond confirming that the request still sends `agency_name` only when a name is present, plus `page`.